The ButterKnife view-binding class for the Fubao item view holder in the Lapin list calls `Utils.b(...)` for every field. This unclear helper name doesn't match the rest of the bindings, which are moving to ButterKnife's real API, so the binding is hard to read and may not compile against the actual library. The binding should use ButterKnife's standard helper names, with the same views, IDs and types as today.

Right now the constructor of LapinFubaoItemViewProvider$ViewHolder4Fubao_ViewBinding assigns six fields: siv_thumb, tv_item_title, tv_item_promoinfo, tv_item_count, tv_item_day and btn_getCoupon. Each goes through `Utils.b(source, id, description, type)`. That four-argument shape, with a target class, matches ButterKnife's `findRequiredViewAsType`. In the sibling bindings I'm updating, `Utils.b` maps to `findRequiredViewAsType`, `Utils.c` to `castView`, and the bare `a` form to `findRequiredView`. So the fix here is to rename each call to `Utils.findRequiredViewAsType` and keep the source, R.id, the "field '...'" message strings and the classes (ImageView, TextView) exactly as they are. I'm not adding wrappers or an alias for `b`, because that would keep the unclear name alive rather than match the library.

This file's call sites take a class argument everywhere, so `castView` and `findRequiredView` aren't needed here. I still need to check the imports and annotations above and below this constructor, including the unbind method. Other bindings use `aw` and `i` where `UiThread` and `CallSuper` belong, and this one probably does too. It also needs to import `butterknife.internal.Utils`. There is no runtime behaviour change to test. The real check is that the module compiles against the real ButterKnife artifact and the view holder still binds every view without a missing-view exception.